The entry editor screen's code is hard to follow because its names say the wrong thing. The RecordingController that captures audio is held in a variable called iconCache. The colour palette from CalendarComponents.getStyle is called style. The classes behind the editor's bars and its restart callback have generic names that hide their job. Several neighbouring classes have the same problem. I want names in the editor that say what each thing is: the recorder, the colours, the bar content and the restart callback. Behaviour must not change. Without this, anyone touching save, recording or close logic is likely to misread it.

In the editor composable, the RecordingController is created once from the context and kept in a remembered slot. It is then cast into a local named iconCache. That local is used in several places: as the key for the DisposableEffectFactory, as a key in the closeChanged check, as an argument to ResetAction, and as an argument to both EntryComposable lambdas passed into the O.T2_2.a call, which is probably the scaffold. saveEntry takes the same object as a parameter, also named iconCache, and calls iconCache.stopRecording() on it when recording is true. Nothing about icons or caching happens here. The name is simply wrong, and it makes the stop-recording step in saveEntry read like a cache operation.

The AppColors value from CalendarComponents.getStyle has a similar problem. It is called style, yet it is only read for background and surface, and it is passed into the bar lambda, EntryDetailContent and ScreenLambda2. I'll rename it to colors, which matches its type and how it is used. I'll rename the recorder local and the saveEntry parameter to recorder. Both are plain renames inside one scope. Because the same object reference reaches composer.h(...), the remember keys and invalidation stay the same.

The class built twice for the scaffold slots is EntryComposable. One constructor takes the recorder, onClose, scope, viewModel and the other state. The other takes colors, the recorder, the launchers and a trailing 1 that picks a variant. Together they probably supply the top and bottom bars of the editor, so I'll call the class EditorBars. I'm renaming the class, not splitting it into two classes. A split would be tidier, but it would change how the variant dispatch works, and this task is meant to leave behaviour alone. The trailing variant argument, the group keys 1958324997 and -355480220, and the flag arguments 805306800 and 441 all stay exactly as they are.

The restart block near the end of the file assigns recomposeScope.d = new ContentWrapper(modifier, onClick, changed). That class is a restart callback. Its modifier-first constructor sets variant 1, which reruns a composable in this file, so I'll rename it ButtonRestart. Its comment will then name EntryScreensKt.CloseButton, replacing iconAction. The content-first constructor, which sets variant 0 and calls actionButton, stays as it is. This follows the convention I'm applying to other restart classes at the same time: DetailLambda becomes EntryCardRestart, BackgroundBoxLambda becomes BackgroundBoxRestart, ComposableWrapper becomes ScreenContentRestart, ComposeWrapper becomes IconSectionRestart, and LabeledText becomes TextFieldRestart. Non-restart classes get descriptive names instead: EntryListContent becomes SettingsListContent, EntryContentLambda becomes SnackbarHostContent, and FieldLambda becomes SearchFieldItem.

Because class names change, every construction site of those classes needs updating. That includes sites in files beyond this one, so I'll search the project for each old name rather than trusting memory. Reflection or string lookups on these class names seem unlikely, but I still need to check for them. Keep rules or similar configuration that mention the old names also need a look.

No behaviour is meant to change, so tests should confirm that it hasn't. The project must compile with no leftover references to the old names. The existing editor tests should still pass. These matter most: leaving while recording stops the recorder before the emptiness check and the save, the dispose effect still releases the recorder, and the close button still recomposes correctly after its restart. A quick manual check that background and sheet surface colours are unchanged would cover the colors rename.